Several test classes simulate a lost network the same way. They point the app's HTTP proxy port at 1, where nothing listens, and remember the old port so they can restore it. UserCenterTest has its own private helper for this. The other suites copy the two property lines inline. That makes it easy for one copy to drift or to forget to return the saved port. All test suites should share one way to simulate the network being down, so the tests stay consistent and easy to read.

Right now UserCenterTest keeps a private static networkDown(). It reads the "http.proxyPort" system property, sets it to "1", and returns the old value so the caller can put it back with System.setProperty. The arrange, upload, feedback and next-page tests all use it. PilePhoneActivityTest, MessageSearchActivityTest, TwentyServiceTest and RegisterActivityTest do the same thing with two inline lines. RegisterActivityTest does it twice, and the second time it sets the port to "1" without keeping the return value, because it already holds the saved port.

AppTestSupport already holds the shared waiting and scrolling helpers the tests lean on, such as idleUntil, waitToast and scrollToEnd. So I'll move networkDown there as a public static method, with the same body and the same doc comment. Then I'll delete the private copy and change every caller to AppTestSupport.networkDown(). A restoring counterpart would be a natural addition too. But each caller already restores the port itself, sometimes inside a finally block, as in TwentyServiceTest, so I'll leave restoring at the call sites and not widen the change.

One edge case is the second call in RegisterActivityTest. There I discard the returned value, because the port saved by the first call is still the right one to restore. Keeping the original saved port matters: a second save at that point would capture "1" if the first restore had been missed. The change does not alter behaviour, so the existing tests are the check. Those that wait for a failure toast, such as "无法连接到服务器~~~" or "安排失败，请稍后重试！", should still see it, and then recover once the port is put back.